The friends feed misbehaves in three ways. The periodic refresh loads posts from a background thread and touches the list off the UI thread. The refresh keeps running after the screen is detached. Once more than 100 posts are loaded, a skipped non-pagination request still bumps the request counter, and paging stalls for good. Fix all three.

The scheduled feedRefreshTask calls loadPosts directly inside a Runnable on the scheduler's thread. loadPosts feeds the RecyclerView, so that work has to be posted to the main thread. Posting through postsList.post fits better than adding a Handler, because the view is already at hand. Besides calling super.onDetach, onDetach currently only unregisters from EventBus. The scheduled task and the scheduler outlive the screen and keep firing against a dead view. So I cancel feedRefreshTask and shut the scheduler down there, with null checks in case detach comes before setup. One thing still needs a look: whether the scheduler is rebuilt on a later attach. After shutdownNow it cannot take new work.

The pagination guard only sends a request when currentPage equals requestCount. Right now requestCount is raised before the newPostCount > 100 && !isPagination early return. When that return fires, requestCount moves ahead of currentPage with no response coming back, and every later request is blocked. Moving the increment below the check keeps the two counters in step. The comment above it has to say the same thing. A test should cover this: with over 100 posts, a refresh call is rejected and requestCount stays unchanged, and the next pagination call still sends a request.